Every browser UI test starts the browser window, waits for it to go idle, clicks through menus and answers dialogs through one shared test helper, `testsupport.BrowserJobDriver`. That name suggests the helper is about jobs, when tests use it only to drive the browser window. Readers of the 3D view, contour, chart, hot-spot, icon, curve and power-flow tests have to look inside it to learn what it does. The helper should be called `BrowserDriver`, and every test should use that name. Test behaviour must not change in any way.

In View3DTest the helper is used in every test. `start()` returns the `BaseFrame` whose `getBrowser()` the test works on. `idle()` waits after a menu item is clicked on the Swing thread. `menu(frame, "可视化", "二维三维切换")` walks the menu path. There is an overload of `menu` that takes a dialog handler, used for the 三维特效 dialog and the 等高线 dialog. `answer(handler)` deals with the dialog that pops up after 起伏 is clicked on the contour glass panel. Nothing in these calls is about jobs. They start the browser, drive it and wait for it.

The name of the class says something else, and that is the whole problem. Someone reading `BrowserJobDriver.menu(frame, ...)` in a test could well expect a background job or a scheduled task, not a menu click. The name is probably a leftover from an earlier role, but I don't need to know its history to see that it doesn't match how it is used now. I want the class to be called `BrowserDriver`, which says plainly that it drives the browser.

I could keep the old class as a thin alias that forwards to the new one, or a deprecated subclass, so callers move across gradually. That isn't worth it here. The class lives in `testsupport`, and its only callers are tests in the same test tree. Two names for one thing would bring back the confusion I'm trying to remove. So I'll do a straight rename of the class and its file, then update every import and every static call site in the same change.

The call sites go beyond View3DTest. ContourTest uses `start()` and `answer`. ChartsWidgetsTest uses `start()` in two tests and `menu` in the turbine 3D test. BrowserOpenPictureTest uses `start`, `answer` and `idle` many times, including inside a helper near the end of that file. LinkedIconTest, AutoTideTest and CurveFigureTest each call `start()` once. Other test files probably use it too, so I'll search the whole test tree for the old name. That search should also catch Javadoc, comments and any fully qualified references, not just imports, so nothing stale is left behind.

The method names and signatures stay exactly as they are: `start`, `idle`, `menu` with and without a handler, and `answer`. Only the class name changes, so every call becomes a mechanical substitution and the tests keep their flow. The fixed sleeps, the polling loops and the assertions in View3DTest don't change. That includes the checks on `UniversePanel` versus `BrowserPanel`, the `index.sys.pic.g` file name, the count of 500 shown pixels and the `reddish` thresholds. If the driver has static state, such as a started frame it reuses across tests, that state moves with the class and stays the same.

No new test is needed, because the behaviour doesn't change. The real check is that the test sources compile with no reference to the old name left. The suites should then pass exactly as before. In particular, the 3D toggle, the effects dialog and the contour relief flow in View3DTest should still pass, since they depend most on `menu` and `answer` handling dialogs correctly. A final search for `BrowserJobDriver` across the project should come back empty.